Several names in the backup, move, decrypt and share loaders are misspelled, and that makes the code harder to read and search. The path helpers on SdcardUtils and TsUsbUtils are called "getAbsolutelyPath". Local variables are named "mineType", "mineTypeIndex", "isInputStream" and "osOStream". Anyone looking for MIME-type handling or the path helpers by their natural names does not find them. Please give these identifiers correct, conventional spellings across the loaders and the utility classes. Nothing that users see or that the app does may change: the same files are copied and the same progress paths are reported.

In BackupLoader, the file copy paths for SD card and OTG destinations create a DocumentFile with createFile. They then set current_file_path from SdcardUtils.getAbsolutelyPath or TsUsbUtils.getAbsolutelyPath, called on the new file's uri. If createFile returns null, the call gets a null uri, the method returns, and the item is not counted. Two other spots use misspelled locals. The document-tree scan reads the mime type column into "mineType" and skips directories and document ids that do not split into exactly two parts. The MediaStore query keeps the mime column index in "mineTypeIndex" and uses it to skip entries whose type contains "directory".

None of this is a functional bug. The names are simply wrong. "Absolutely" is an adverb where "absolute" is meant, and "mine" is a misspelling of "mime". Because the helper is called the same way from many loaders (OuterShareLoader, DecryptLoader, MoveLoader and probably others), the misspelling has spread. The other loaders also carry their own odd names, such as "isInputStream" for a plain stream and "osOStream" as the name of a `use` lambda parameter.

I am going to rename rather than add a correctly spelled alias that forwards to the old name. An alias would leave two names for one operation, and callers would keep using the wrong one. The helpers are project-internal utilities, not a published API, so nothing outside the project depends on the old spelling. A single rename across all call sites is cleaner, and the compiler catches any site I miss.

The plan is to rename getAbsolutelyPath to getAbsolutePath on both SdcardUtils and TsUsbUtils and update every caller. In BackupLoader that covers the four copy branches, the SD and OTG variants for both File sources and the other source type. The same goes for the OuterShareLoader SD and OTG branches, the DecryptLoader directory and file creation paths, and the MoveLoader directory and file branches, including the non-Libaums arms that use the DocumentFile path. The function definitions themselves still need a look, to confirm there are no overloads or other callers elsewhere, such as in adapters or UI code. Alongside that, I will fix the local names: "mineType" becomes "mimeType", "mineTypeIndex" becomes "mimeTypeIndex", "isInputStream" becomes "inputStream", and "osOStream" becomes "output".

Edge cases are limited because the rename changes no semantics. Null handling has to stay exactly as it is: the `file?.uri` argument still passes through when createFile fails, and the early return still follows the assignment. In BackupLoader, the directory checks must keep their current conditions. That is the `contains(DIR)` test together with `docId.size != 2`, and the null check before `contains("directory")`. The comparisons against destMap lengths and the itemCount behaviour are untouched. In DecryptLoader the stream is still closed with a null-safe call, and the `use` block still flushes before it closes.

For verification, the main check is that the project compiles with no remaining references to the old spelling. A search for "Absolutely", "mineType" and "osOStream" should come back empty. Behaviourally, a test should pin down that current_file_path and the move and decrypt destination paths hold the same values as before for both SD and OTG targets. It should also check that a backup still skips directories and already-present files of matching length, so the renamed variables have not altered any control flow.